The machine-level tests of the driver's actions still leave several actions uncovered. Nothing shows that the item and section exit-confirmation actions go through the section control. Nothing shows that the solution, comment and scratch-pad actions open real dialogs of the dialog manager. The action factory is being extended so these actions act on their actual parts instead of only logging. The tests need to prove that, and they also need to record honestly where each action stops in this fixture. Without them, a regression back to "does nothing but log" would go unnoticed.

Today the machine-parts test already drives actions through `perform` against either the fixture's navigation machine or a throwaway `ProgrammableStateMachine` whose `fireEvent` adds to a local list. That anonymous recorder lives inside the section-break test. Its `fired` list and the machine are declared there and used for three `perform` calls. The new tests need the same recorder, so I want it in one place.

My plan is to promote the recorder and its list to fields of the test class. A fresh instance is created per test method under JUnit's default lifecycle, so the list starts empty each time and there is no leakage between tests. The break test then simply uses `recorder` instead of building its own machine, and its assertions on `fired.get(0)` and `fired.get(1)` stay as they are.

For the exit confirmations, the factory now hands these actions to the section control. The first thing to pin is the no-item case. With nothing shown, `ITEM_EXIT_CONFIRMATION_ACTION` should just pass the advance on, so the first fired event must be the fixture's `advance`. After `toTheItemOfS1()`, S1 confirms its exit. The section control then builds its confirmation and stops asking for a setting of a hidden name (SectionControlImpl.java:251). I cannot make that succeed in this fixture.

So the test asserts the failure precisely instead of letting the action appear to work. It should be an `IllegalStateException` whose top stack frame is in `SectionControlImpl`. It should also check that `fired` still holds only the one earlier event, so no advance slipped out before the stop. Checking the frame's class name guards against the exception coming from somewhere else, such as the factory itself swallowing the call.

For the item's dialogs, the solution dialog should open as a dialog of the `dialogManager` bean. That bean is an `AppLog` and is keyed by the action's name, so I assert `getDialog(DISPLAY_SOLUTION_DIALOG_ACTION.name()).isVisible()`. According to the fixture the solution is a label of its section. Q1 allows comments, so I first confirm that `IS_COMMENT_AVAILABLE_GUARD` accepts; that makes the comment action's failure meaningful and not vacuous.

The comment dialog stops on a window of a hidden name. That is met inside `AbstractDialogModel` (line 241 via CommentDialogModel.java:25), so the test expects a `NullPointerException` topped by `AbstractDialogModel`. This is why the test also imports `AbstractDialogModel`. The scratch pad fails on its settings with a `NumberFormatException` (ScratchPadTextArea.java:86). For that one I only assert the exception type, since the throwing frame is probably in the JDK's parsing code.

Other pieces move with this. The action factory gains the section control, dialog factories, scratch pad, comment model, tabs and frame panel wiring. The fixture gains a frame panel one step behind the page container's stop, plus solution labels for the sequencer's items, and its class comment mentions S1 confirming its exit. Those stops are fixture limits, not wanted behaviour. The tests document where each action reaches so that later fixture work can tighten them into success assertions.